The comment-message tests check the action popup only by a few view ids being shown or hidden. They miss whether the user sees the right actions in the right order, with the right labels. The tests should check what the user actually sees, so that a missing, extra or reordered action fails them.

Today, for a received comment, MessageTest checks that letterTv is shown and delTv is hidden, then clicks replyTv by id. For my own comment, it clicks delTv by id. Those checks say nothing about the labels the user reads. They also say nothing about which other entries appear or in what order. A renamed or reordered action would pass. So would one added or dropped by mistake, such as 举报 missing. Clicking by id also ties the test to layout ids, not to what a user taps.

For the received comment, I'll assert the popup's full text list: 取消, 复制, 私信, 查看原文, 回复, 举报. Then I'll tap "回复" by its text. For my own comment, I'll tap "删除" by text and leave the existing replyTv/letterTv visibility check alone. Matching exact order pins down the layout. It probably relies on texts() returning only the visible entries, which is worth confirming. The delete confirmation dialog and its toast checks stay as they are.